The TV box's TV section is moving to a Compose UI model built in its view model. That model must show the category rows, and a category's channels only once they actually belong to the category the section is on. The channels source keeps the previous category's list until the new one arrives, so without a reliable way to tell which source is current, stale channels can appear. The view model also needs a snapshot of the section's current state and selected channel to build the model. Neither is available from the use case today.

Right now TvUseCase builds the rows source as a RowsPagingSource keyed by the literal "tv_main", and requestChannels builds a ListPagingSource keyed by "tv_channels|" plus the category's typeId. Those strings exist only inline, inside the use case. The channels flow, as its own doc says, keeps the last category's source until the new one comes. A consumer that wants to know whether the channels it holds are for the current state's category has to compare keys. It would otherwise have to copy both literals, and the copies would drift the first time someone renames one. The selected channel lives in channelModel and the state in _state. There is no single snapshot of the two together.

I'll move the rows key into a constant and the channels key into a function of the SourceDataType, both in the companion object. The use case builds its sources through them, and the view model computes the expected keys the same way from state.type. A companion object fits because the keys depend only on the type and not on any instance. I'll also add a read-only property that wraps _state.value, the selected channel's value and channelModel into the section's model object. It is computed on each read, not kept as a flow, because the view model already reacts through combine over source, channels, state and the selected channel and only needs the current values at that point. Since the getter reads _state.value at call time, it probably matches the state that triggered the combine, but a very fast state change could make them differ briefly.

Keys depend only on typeId, so two types sharing a typeId would share a key. That looks acceptable here, but it needs a check. A test should pin that the sources the use case emits carry exactly the keys the helpers return for rows and for a given category. It should also pin that after switching category, the old channels source's key no longer matches the new state's expected key. Finally, it should check that the model property reflects the latest state and selected channel.